Preference keys are spread across the app as hand-typed string literals such as "userId", "changeCityName", "userName" and "bloodGroup". The same key is written in one class and read in others, including the home screen's donor list, the city picker, the chat and donor adapters, and the profile screens. A single typo in any of these would silently read an empty or null value, with no compile error. I want every preference key named in one shared place and referenced from there, so that readers and writers cannot drift apart. What users see must stay exactly the same.

Right now HomeFragment passes the literal "changeCityName" twice while filtering donors by the chosen city. It passes the literal "userId" to both getBloodDonors and searchDonor. CityAdapter writes "changeCityName" and reads it back to decide where the check mark goes. BloodDonorAdapter, ChatAdapter and OtherUserProfileActivity compare against "userId", and UserProfileFragment reads about a dozen profile keys. Nothing ties a write to its reads except matching spelling, so the compiler cannot catch a mismatch.

I'll add a small holder of key constants, PrefEntity, in the prefrences package next to PreferencesUtils. Each call site then refers to something like PrefEntity.USER_ID or PrefEntity.CHANGE_CITY_NAME instead of a literal. I could move the keys into PreferencesUtils itself, or wrap each key in a typed getter such as getUserId. Typed getters would mean reshaping every call. A plain constants class keeps getPreferenceString and setPreferenceString and their call shapes as they are, so each edit is a one-token swap that is easy to review. It also leaves room to add typed access later.

The critical edge case is data that is already stored. Installed apps hold values under the existing key strings. Each constant must therefore equal the literal it replaces, character for character and case included: "userId", "changeCityName", "userName" (which UserProfileFragment will refer to as NAME), "isLastDonate", "lastDonateDate", and so on. If any value drifts, existing users lose their session id or chosen city on upgrade. I also keep the logic around the keys unchanged. HomeFragment still calls getPreferenceString twice in the filter, and CityAdapter still does a case-sensitive equals. Other modules that touch these preferences, such as login, registration and MainActivity, probably use the same literals and need the same sweep. I'll search the project for every getPreferenceString and setPreferenceString call with a quoted key, so no literal is left behind.

A test should pin each constant's value to the literal it replaces, which keeps compatibility with stored data explicit. A round-trip test would also help: write the city through the key CityAdapter uses, then confirm that HomeFragment's filter and CityAdapter's check mark both read it back under the same constant. The same goes for the user id that is set at login and read by the adapters.